The binding classes implement an interface called o2.a_2, expose their root view through a method named a(), and look up child views with o2.b_2.a. None of these names says what it does, so the bindings are hard to read and don't fit the standard view-binding API. I want every binding to behave as a normal AndroidX ViewBinding: getRoot() returns the root view, and child views are looked up the standard way. The views found and the missing-id behaviour should stay as they are.

Right now RewardHistoryDialogBinding implements o2.a_2 and overrides a() to return the LinearLayout rootView. Its bind method runs a labelled missingId block that fetches btnConfirm, ivClose and rvRecord through o2.b_2.a(rootView, id), casts each result, and breaks out on the first null. What a_2 and b_2 are meant to be is unclear from their names. Their shape matches ViewBinding and ViewBindings.findChildViewById, so I'll switch to those. That means implementing androidx.viewbinding.ViewBinding, renaming the override to getRoot() with the LinearLayout return type kept, and updating the class comment, which currently mentions a().

I'll use fully qualified names in this file. It doesn't import o2 today, so the file's current style carries over and I don't have to touch the imports. The lookup order and the null checks stay exactly the same. The sibling bindings need the same rename, and some of them also use the ids in R.ViewIds, which should move to R.id. Any caller that still uses binding.a() will stop compiling, so those callers need a look too, and the o2 types may be removable once nothing references them. A test should inflate the layout, check that getRoot() returns the LinearLayout, and check that a missing child still produces the missing-id error.